Several comments in the settings fragment point to methods by short labels such as f(), X() and L(), and no methods by those names exist in the class. A reader cannot follow the cross-references: the listener cast, releasing the detector registry, the preference keys. The comments should name the real lifecycle and callback methods, matching the same cleanup in the other fragments.

The comments in MainSettingsFragment describe real behaviour but point at methods by names that do not match anything in the class. The note in onAttach says "f()" also casts the listener to SettingsActivity. The note before the sensorRegistry release says the Detector stored by "f()" is cleared whenever the screen runs "X()". The note in onPreferenceClick says the keys match those looked up in "L()". From the context, f() is onPreferenceClick, because that is where a click on calibration stores a new Detector. X() is onResume, because the release sits in the code that refreshes the detector summary. L() is onCreate, where the preferences are found. The same labels are being replaced with onCreate, onResume and onPreferenceClick in NestedSettingsFragment, so this file should use the same names.

This is a comments-only change, so nothing in the code needs to change and there is nothing for a test to pin down. I still want to confirm that the detector preference lookup really happens in onCreate and not in onCreatePreferences before I name it. I also keep each reworded line about as long as the original so the comment block stays readable.